The ExcecaoCarimbo subclasses each name their private default-key constant with a different numeric suffix (defaultMessage3, defaultMessage10, and so on), which is confusing and suggests the numbers mean something. They should all use one consistent name, and behaviour must not change.

In ExcecaoCarimboAssinaturaInvalida, the private static final defaultMessage3 holds "excecao.x509.carimbo.assinatura.invalida". Only the no-argument and cause-only constructors pass it to super. The suffix has no clear meaning. Because the field is private, there is no clash between classes. The sibling exceptions ExcecaoAlvara, ExcecaoResposta, ExcecaoCarimboInvalido and the others follow the same pattern with other digits. Renaming every one of them to plain defaultMessage gives a uniform convention. A subclass field with that name would hide any parent field of the same name, but the value is only read inside its own class, so nothing breaks. I'd still check that ExcecaoCarimbo doesn't rely on anything named that way.

The rename is purely local. I change the declaration and its two uses here, then the matching spots in the siblings. The key strings stay exactly the same. A test only needs to confirm that the no-argument constructor and the Throwable constructor still resolve to the same key, with the cause still preserved.